The perform-event dialog's view model holds its three text fields as firstInput, secondInput and thirdInput. Those names say nothing about what each one holds. The screen makes this worse by reading them into locals called selectedStatus, transactionFrom and isShowPerformDialog, none of which matches the field's contents. The action that shows the suggestions dialog is named as if it loads something, but a second send closes the dialog again. I want every field and action named for what it really is or does, with the dialog behaving exactly as it does today. Misleading names here make it easy to wire the wrong field to the wrong input.

Today the first input holds the note: EnteredNote writes to it, and Submit sends it as the last argument to eventUseCases.perform. The second input holds the amount: EnteringAmount writes to it, it is sent as the amount argument, and it receives perform.amountError. The third input only ever carries an error. SelectStatus clears that error, Submit sets it from perform.statusError, and the screen shows it as the line under the buttons. The screen then binds these inputs to locals whose names belong to other concepts: selectedStatus for the amount, transactionFrom for the note, and isShowPerformDialog for the status error. The ordinal names are the root cause. Because nothing says what each slot means, the names at the call sites drifted into nonsense.

I considered keeping the ordinals and adding comments, or renaming only the screen's locals. Both leave the view model's public API positional, so the next caller has to work it out all over again. I am going with noteInput, amountInput and statusInput on the view model, with amountField, noteField and statusField in the screen. I am also renaming LoadSuggestions to ToggleSuggestions, because the handler flips isShowSuggestionDialog, and updating the comments that describe it. In PerformEventAction, the constructor parameters for EnteringAmount, SelectStatus and Submit become value, status and eventRecord, matching the names their null checks already report. LoadSuggestionsLambda and ConfirmNoteLambda drop the $ prefix on their viewModel field. ConfirmNoteLambda still sends the toggle first and the note second. The class name LoadSuggestionsLambda stays as it is. The comments also mention RetryLambda, so I need to check whether it still sends this event before I touch those comments.

This is meant to change nothing in behaviour, so the risk lies in the positional parts. The copy(text, error) calls depend on field order, so each must keep the same arguments on the renamed state. The Submit call must still pass the amount text before the note text. DismissDialog must reset only the amount and status inputs to "" and null, and leave the note alone. SelectStatus must still clear only the status error and keep that input's text. The screen's amount field must still call errorMessage(2). The paramsText line also moves to a helper called cleanedParams, and I need to check that it is defined and behaves the same as before.

A test should pin down that Submit hands perform the amount text as the amount and the note text as the note. It should check that amountError and statusError land on the amount and status inputs. It should check that sending ToggleSuggestions twice leaves the dialog closed, and that DismissDialog keeps the note while clearing the other two inputs.